The open-interest chart view model no longer fits the code around it. It holds its request through an unclear type `h.l`. It still reads the old capitalized `TradingDay` field, and it assigns `success`/`error` on `ResultCallbacks`. The models and the callback API now use lowerCamel property names and builder-style handlers. The view model should build against them with exactly the same behaviour: the same response order, the same three axis labels, and errors silently ignored. The chart screen must keep working while the rest of the project moves over.

The view model keeps a `subscription` typed as `l`, imported from `h.l`. That name is unclear, so I'll type it as `rx.Subscription`. This matches what `AHListVM` is moving to, and it is what the request pipeline hands back. `OpenInterest` now exposes `tradingDay`, with `@SerializedName("TradingDay")` keeping the JSON mapping. The label code therefore only needs the new property name. The `* 1000` seconds-to-milliseconds handling, the `substring(5)` on the middle label, and the first/middle/last positions all stay as they are.

For the callbacks, `ResultCallbacks` is now configured through `onSuccess { }` and `onError { }` calls inside `apply`, not by assigning `success` and `error`. The new test of `execute` uses it the same way. I'll keep the empty error handler, so a failure still leaves the LiveData null and the next visibility change retries. The success path calls `it.data.reverse()`. `reverse()` is the in-place extension on `MutableList`, and `data` is probably now seen as a read-only `List`. So I'll use `java.util.Collections.reverse(it.data)`, which keeps the in-place reversal the comment describes. Switching to `reversed()` would also work for the copy into `openInterests`, but it would leave `it.data` in response order, and I'd rather not change what is mutated. One caveat: `Collections.reverse` throws on a truly immutable list. The parsed list is probably mutable, but that is worth a check.

A test should pin down a few things: that `openInterests` and the LiveData hold the reversed response order, that the three labels come from the first, middle (`size / 2`) and last entries with the middle one missing its year, and that an error leaves `openInterestLiveData` unset.